When an update dialog is already on screen, for example a forced update left from an earlier check, and a newer check finds a different version, only the message text changes. The title, the buttons, the hidden cancel button and the download target all stay from the old version. The user reads notes for the new release under an old title, cannot skip an update that is now optional, and tapping "update now" downloads the old package. A reused dialog should fully reflect the latest check.

In UpdateManager the dialog is built only once. When updateDialog is null, a WarningDialog is made with the title, content, confirm and cancel labels, the close button's visibility and the listener. In every later call the code only rewrites the message TextView before calling show(). So when a forced update (forceUpdate == 1, empty cancel label, close hidden) is followed by an optional one, the dialog keeps the forced-mode chrome. Worse, its StateListener still holds the old downloadUrl and clientVersion.

I'd rather refresh the reused dialog than throw it away and rebuild it. Rebuilding would also be an option, but the existing path already reuses the dialog and rewrites its content in place, and the view ids it needs are at hand. The dialog's window gives access to tv_title, tv_ok and tv_cancel. The cancel button gets hidden (GONE) when its label is empty and shown otherwise, which matches forced versus optional. I call setCloseVisible again with forceUpdate != 1 and replace listener with a new StateListener for the current URL and version. The comment above the branch needs updating to say that a reused dialog now takes all of these. The class also needs View and Window imports.

The test in ProfileJobsTest should recreate the scenario. It seeds AppSettings with a forced 9.9.8 entry and triggers onResume on the home activity through the instrumentation, then asserts that the visible dialog starts with 9.9.8. It then runs the base service so that the server's 9.9.9 offer arrives. The test should pin down three things: the text now starts with 9.9.9, the cancel button is VISIBLE again, and tapping tv_ok starts a service whose updateUrl extra is the new URL rather than old.apk.